Handling a saved star gift after a wallet action fails because the stars schema has no way to refer to a saved gift (by a user's message or by a chat's saved id) or to hold the list of saved gifts the server returns. This needs adding so the callback builds and finds the right gift.

Right now the stars schema holds only the auction pieces: StarGift, StarGiftAuctionState and StarGiftAuctionUserState. The wallet's DeferredCallback, in its case 1, casts its extra to an input saved-gift reference and checks whether the response is a saved-gifts list. None of these types exist yet, so that path does not compile. A saved gift is referred to in one of two ways: a gift a user received, by msg_id, or a gift saved on a chat, by saved_id. I model this as an abstract-style base with two subclasses, not one class holding both fields, because an instanceof test then tells the two kinds apart without a flag that could go stale.

The saved gift itself carries both msg_id and saved_id, so either kind of reference can probably be matched against it. The list response holds gifts, chats and users. Each list starts empty, so callers can iterate without null checks. For this I need the java.util.ArrayList import. The callback's matching logic still needs a look against these field names. A test should check three things: a user reference matches the gift with the same msg_id, a chat reference matches by saved_id, and an empty or non-matching list leaves the result null.